Destinations south of the equator are treated as if the booking had no destination at all. Because of this, the drop marker, the route, the destination list entry and the radius check all disappear for those rides. The journey calculations have a few more faults. The pre-pickup distance reads the wrong driver field. The speed can be computed from a zero or negative time span. The old-route progress reads its legs from a different polyline than the old journey it just fetched, and can divide by a zero distance. All of these should give sensible results.

The main bug is how "no destination" is detected. Throughout the booking code a ride counts as having a destination only when `rideEndLat` is above zero (`> 0`, or `<= 0` meaning none). Any drop-off in the southern hemisphere has a negative latitude, so it is silently dropped. In this file that affects the radius check. Elsewhere it affects the map markers, bounds points, the Directions request, the location list and the auto-booking rule in the config logic. Zero is the real sentinel for an unset coordinate, so I want every one of those checks to compare against exactly 0.0. The comments that describe the old rule need updating too. Checking the longitude as well is possible, but it would change behaviour more widely than needed.

While in JourneyUtil I am also fixing several smaller faults. In the branch that takes `driver.chauffeurEta`, the distance comes from `pdDistance`. It should come from `pdPickDistance`, the pickup distance that matches the pickup ETA. The speed is `distance / timeDifference`, and nothing stops `timeDifference` from being zero or negative. I will only compute it for a positive span and otherwise leave the speed null. In the old-route percentage, `olData` is fetched from `bookingUtils.oldPolyJourney()`, but its direction is taken from `oldPolyLine.polyLine`. That is probably a different and possibly stale object, so I will read `olData.polyLine` instead. The fraction `(olDistance - overAllDistance) / olDistance` divides by zero when `olDistance` is zero. It should fall back to 0F, which the existing negative-percentage handling already treats as "nothing covered".

Tests should cover several cases. A booking with a negative `rideEndLat` should keep its destination in the radius check and the marker lists, while exactly 0.0 should still mean no destination. A zero or negative time span should give a null speed. A zero old-route distance should give a 0 percentage.